The service menu lookup picks each service's icon by returning raw integer resource IDs for the drawables. Those numbers are assigned at build time. They can silently change whenever resources are added, removed or reordered, or the build setup changes. When that happens, services show the wrong icon or crash on a missing resource, and nothing fails at compile time. The icon mapping should refer to the drawables symbolically, so the correct image is always resolved and a missing resource is a build error. The icons shown for each service key should not change.

Today `getDrawableByIcon` in `ServiceMenuLookup` is a `when` over service keys such as "COM_IMP_TERRA", "FOC" and "ANN_RICHIESTA". Each branch returns a bare integer literal in the 2131230xxx range, and any other key falls through to `else -> return null`. The comment says that null is passed on as the item's icon. These literals are generated resource IDs frozen into source. Nothing ties them to an actual drawable. The compiler can't check them, lint can't see them as resource usages, and the next resource change can shift every one of them.

The fix is to replace each literal with the matching `R.drawable` reference and import `com.lorrivia.mobile.edistribuzione.R`. I have to identify which drawable each number currently resolves to. The names I'll use follow the keys, for example `ic_service_com_imp_terra`, `ic_service_dic_ade` and `ic_service_disalimentazione`. Before relying on each name, I'll confirm that the drawable exists in the resources. If a name is wrong, compilation fails, and that failure is exactly the safety I want.

One option the file itself suggests is to use the imported `Context` and look icons up by name at runtime through `getIdentifier`. I'm not taking it. It keeps the failure at runtime, it is slower, and it hides the references from resource shrinking, which could strip drawables that are actually used. Static `R.drawable` references are checked by the compiler and visible to tooling.

Consistency across screens matters because the same numeric IDs appear elsewhere. `TrackingAdapter` and `TrackingDetailFragment` map request type codes to the same icons. For example, "AC2" uses the number that "DIC_ADE" uses here, so both must become `ic_service_dic_ade`. The codes "AC1", "V0X" and "PAG" likewise correspond to `ic_service_com_imp_terra`, `ic_service_conf_rich_verifica` and `ic_service_ris_pag_ant`. The code list "MP1", "NP1", "RG1" and the rest share one number, which becomes `ic_service_generic`. The fragment's `layoutResourceId` is also a raw number and becomes `R.layout.fragment_tracking_detail`. I'll make those files agree on names so the menu and tracking views keep showing the same image for the same service. Any other place in the project that still holds raw resource IDs still needs a look.

On edge cases, the null fallback for unlisted keys stays as it is, since callers presumably handle a null icon. Keys are still matched exactly and case-sensitively. A few entries here have no counterpart in the tracking files: "COM_SOST_INV", "RIS_PAG_PREV", "DISALIMENTAZIONE_IMPIANTO_DI_RETE", "RIDUZIONE_DI_POT", "AUMENTO_DI_POT" and "SPOSTAMENTO_CONT_IN_COND". For those I'll take extra care that the chosen drawable is the one the old number pointed to. "RIDUZIONE_DI_POT" and "AUMENTO_DI_POT" have adjacent values, so they are easy to swap by mistake.

A test should cover every key in `getDrawableByIcon` and assert it returns the expected `R.drawable` constant. It should also check that an unknown key returns null. A parallel check could assert that a type code in the tracking adapter resolves to the same drawable as the corresponding menu key. That pins down that the icons stay identical across screens after the switch.